The brand filter view holder should build cleanly against the current data binding classes, as the related view holders are being moved to their renamed bindings. It should also stop using the deprecated lowercase call in the keyword highlight so the build stays warning-free.

In init, BrandFilterViewHolder sets brandName, expanded and filtered through Kotlin property syntax. Kotlin only allows that syntax when a matching getter exists next to the setter. The other view holders are switching to renamed binding classes. I probably can't rely on this holder's binding keeping getters for those variables, so I'll call setBrandName, setExpanded and setFiltered directly. That compiles either way and sets the same values: "home_action", true, and the tablet check. The container click listener stays as it is.

In the highlight code, text.toLowerCase() and keyword.toLowerCase() are deprecated. I'll use lowercase() on both sides. lowercase() uses the invariant locale rather than the device locale, so a Turkish dotted or dotless I can match differently than before. Using the same call on both sides keeps them consistent with each other. A test should check that a mixed-case keyword is found at the right startIndex, and that an empty text leaves startIndex at -1.